The Robolectric tests that ring an alarm each set up the phone by hand. AlarmAlertActivityTest has a private helper that stores the alarm, lets AlarmService schedule it, runs the started services and then calls Phone.ring(). It also wires ShadowMediaPlayer itself so that every data source plays and each player is recorded. SongDownloaderServiceTest repeats both steps inline. The copies can drift apart, and each new test that needs a ringing alarm has to rebuild the sequence. Setting an alarm ringing and watching the media players should each be one shared step in the Phone test support.

Today Phone.ring() takes no argument. It assumes an alarm is already stored and scheduled, and only fires the alarm clock, idles the main looper and opens the started alert activity. The work before that lives in the callers. In AlarmAlertActivityTest the private ring(Alarm) helper creates the alarm in Database, sets the id back on the Alarm, calls AlarmService.scheduleNextAlarm and runs the started services. SongDownloaderServiceTest does the same inline, except that it never sets the returned id on its Alarm. Both tests also install a MediaInfoProvider with a 60000 ms duration and a create listener that collects ShadowMediaPlayer instances into a list.

I'll fold the storing and scheduling into Phone as ring(Alarm), which throws Exception like the helper did, and add Phone.players(), which installs the provider and listener and returns a fresh list. I could keep the helper in the activity test and make it public for the other test to call. But Phone is already "the phone's part in the tests", which covers running services and firing alarms, so that is the natural home. The no-argument ring() goes away, and its body becomes the tail of ring(Alarm). I'll check the other test classes for any remaining callers of ring().

One subtlety is the player list. The activity test used a final field initialised once per instance, and JUnit builds a new instance per test, so the list was effectively fresh each time. Now players() builds a new list and rebinds the listener on each call. Assigning it in setUp after Phone.reset() keeps per-test isolation. The field can no longer be final, and the ArrayList import goes. The download test's call to ring now also sets the id on the Alarm, which does no harm. While touching that test I'll also move the keystore loading into a SongServer.load helper so its imports shrink the same way.

The tests themselves should keep pinning down the same behaviour. The alarm tone plays when no song is stored. Snooze reschedules at 7 minutes from now. Dismiss switches off only the no-repeat alarm. And the downloaded song's proxy URL is the first player's data source. If all of these still pass unchanged, that shows the shared helpers reproduce the old setup faithfully.